The method that reflectively invokes the configured test function on the BSP interface is hard to read and maintain. It keeps several local copies of the shared interface object under different names. It carries a flag that is always true where it is tested and is never read anywhere else. It declares a variable that is never used. The name used for each child's parameter name suggests it holds the function name. I want this method cleaned up so that its intent is obvious, with no change at all in which method is called, what arguments it gets, or what is logged.

Right now the invocation method starts by declaring a local `bspInterface` that copies `InvokeModel.bspInterface`. That local shadows the field of the same name. Inside the try block a second local, `anyObject`, copies the same field again. It is then cast to `Object` just to call `getClass().getMethods()` and is passed to `method.invoke`. All three names refer to one object, and a reader has to check that to be sure. The cast adds nothing, and the first local is never actually used.

Just before the loop over child models, the method declares `functionName`. It is filled with `inputModel.getName()` or `outputModel.getName()`, which is the name of a parameter, and it is the key looked up in `functionParameterMap`. Calling it `functionName` inside code that also deals with `_stringFunction` is misleading, so I'll rename it `parameterName` everywhere it appears. That covers the `InputLog` entries, the `OutputParm` construction, the map lookup and the "Parameter ->" debug print. `passedInObject` is declared and set to null on every pass but never read, so it goes. `paramFound` is set to false in the input branch and never read there. In the output branch it is set to true right before `if (paramFound == true && setVar != null)`, so that condition is just `setVar != null`. Dropping the flag leaves every output child with a non-null set variable logged with the "O" marker and queued in `outputParmList` exactly as before.

For the interface object, I'll use the `bspInterface` field directly instead of a new, better-named local. The static field is already the single source, and the sibling classes already refer to `bspInterface` directly. Another local would only bring back the indirection I'm removing. One subtle difference is worth a look. The old local copies were read at the start of the method and at the top of the try block. Now the field is read at `getMethods()` and again at `invoke`. If nothing reassigns the static field while an invocation is running, this is the same. I expect that is the case, but I'll check where the field gets assigned. A null interface still fails inside the try block at `getClass()` and goes to the same catch as before.

The rest stays as it is. Methods are still picked by the first name match with overloads not told apart, parameters are still placed at their 1-based position minus one, the `_useObject` typing is unchanged, unfilled slots still get defaults, and the declared return type still goes in `result[1]`. I won't rework the overload matching or the leftover debug prints here. This is meant to be a pure cleanup.

Related files get the same treatment, so the code reads the same way across them. That means removing unused locals and imports, replacing the cached `classForName` lookups with class literals such as `Integer.class`, and dropping redundant `(Object)` casts on `invoke`. None of that touches this method's logic, but it keeps the style consistent.

A test should run an invocation against a stub interface, with input children, output children with and without a set variable, and a child whose name is not a parameter. It should assert the same things as before. The right method is invoked with arguments in the expected slots. Input values are logged, with "**OBJECT**" when `toString` fails. Only output children with a non-null set variable produce an "O" log entry and an `OutputParm`. The unknown-name child is skipped.